EpgItemContent takes its `secondary` callback as the opaque type j6.a_2 and casts to that type when passing it on to SelectableItem.selectableItem. The rest of the code base is being moved to the standard Kotlin function interfaces. This class should accept and forward a plain Function0, so it matches its callers and SelectableItem.

Today the EpgItemContent constructor declares `secondary` as j6.a_2. In the default branch of the invoke path, the stored `secondary` is cast to j6.a_2 before it is handed to SelectableItem.selectableItem, along with item, selected, modifier, the composer and the changed/flags values. Related classes such as ContentCardItem, ComposableLambda and AccountScreens are switching their callbacks from j6.a_2/j6.c_2/j6.e_2 to kotlin.jvm.functions.Function0/Function1/Function2. AccountScreens also now calls `invoke()` where it called `b()`. If this class keeps j6.a_2, callers passing a Function0 would no longer type-check against it.

I am making a type-only swap of j6.a_2 for Function0 in the constructor parameter and in the cast. The argument order and the other arguments stay as they are. I am not taking the chance to drop the cast or retype the stored field, because the lines I'm editing don't call for it. SelectableItem.selectableItem probably needs the matching parameter type, and I still need to check that. Callers that construct EpgItemContent also need checking. A compile-level check, plus a test that the secondary action still fires through selectableItem, would pin this down.